GestureHandler's event emission is hard to follow: it uses single-letter engine and entity types and a chain of methods all named a(...), so what each call does is unclear. Rename these to readable names across the project so input, board and system code can be understood and maintained, with no change in behaviour.

Today GestureHandler keeps a field of type g and takes one in its constructor. In emit it calls game.a() to get an h entity, game.a(Transition.class) to get a Transition component, sets its event, then calls e.a(t) and game.a(e). Every step has the same name a, so a reader cannot tell a creation call from an attach call or a registration call. I will use Engine and Entity for the types and createEntity, createComponent, add and addEntity for the four steps. The logic stays the same, including the order: the event is set before the component goes on the entity, and the entity goes to the engine last.

This is a rename that has to cover the whole project, not only this file. TouchController has an identical emit, and BlockDropSystem and BoardSystem use the same types and their overloaded a methods, so they need the same names. The other files that import g or h still need a look. A test only needs to confirm that emit still registers one entity carrying a Transition with the given event.